The update-record model, and several sibling model classes, send their constructor null checks and their field-by-field equality through a small helper whose name and purpose are unclear (`t4.g_2`, with methods `e` and `a`). Readers cannot tell what these calls guarantee without going to find that helper. We want these classes to use the standard Kotlin runtime's parameter null check and null-aware equality. The classes should keep the same fields, the same order of checks and the same parameter labels. That makes the contracts obvious at a glance and removes a dependency on an opaque internal class.

`AppInfo` takes fifteen constructor arguments. Before assigning them, it passes each of the ten String parameters through `g_2.e(value, "label")`: name, pkg, versionName, apkUrl, pageUrl, downloadPage, updateLog, apkMd5, apkSha256 and released. Its `equals` first does an identity check and an `instanceof` check. It then compares each string field with `g_2.a(this.x, other.x)` and compares the ints, the boolean and the long directly. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality test. The name `g_2` says nothing, though, so anyone reading the model has to go and confirm that.

The need is readability and a cleaner dependency. Kotlin's own runtime already provides exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly says what each call means. It also lets this package depend on the stdlib instead of a helper in `t4`. I am importing `kotlin.jvm.internal.Intrinsics` rather than writing `Objects.equals` or `Objects.requireNonNull`. The Kotlin helpers probably match what `g_2` does now, including reporting the parameter label, and the change stays a mechanical one-for-one swap.

I keep everything else as it is. The labels stay exactly as written. Most are the parameter names, but `PtOption` uses "v" and `ProvinceItem` uses "p", and I do not normalise them, because someone may rely on the message text. The order of comparisons in `AppInfo.equals` also stays the same, with primitives compared by value in between the strings. The `androidx.emoji2.text.w_2` import stays. It is probably used by `hashCode` or `toString`, which I am not touching here, but that still needs a look.

The same pattern runs through the other model classes, so I change them together: `ProvinceItem`, `ItemRow`, `JyPerfect`, `VipQuota`, `ZpQuota`, `PtOption`, `AdCfg`, `NameValuePair`, `CouponTip` and `MineCfg`. Files that import `g_2` get the new import. Files that call it fully qualified get the fully qualified `kotlin.jvm.internal.Intrinsics` form, to keep each file's style. The comment in `PtOption` still mentions `g_2.e` and will need rewording. I also need to search for any remaining users of `t4.g_2` before deciding whether that class can go.

There are a few edge cases. `areEqual` treats two nulls as equal and null against non-null as unequal. That matters for fields that are not null-checked, such as `PtOption.label`. `JyPerfect.missing` and `MineCfg.menu` are Lists, so equality still relies on the list's own `equals`. The exception type thrown by `checkNotNullParameter` depends on the Kotlin version. If `g_2.e` throws something different today, callers that catch a specific type could notice. That is worth checking against the stdlib version on the classpath.

Tests should cover two things. First, constructing `AppInfo` with null in any of the ten checked strings should fail, and the message should name the matching label. Second, `equals` should hold for two records built from identical arguments and fail when any single field differs, whether string, int, boolean or long. For classes with an unchecked nullable field, such as `PtOption`, a test should show that two null labels compare equal. Running the same style of check across the sibling classes would confirm that the swap changed nothing observable.